The camera test screen types its local controller variables as CameraDeviceController from com.camera.core.controller. That no longer matches what the Camera2 presenter exposes as cameraController, so the screen does not build. Shutter capture in photo mode and preview resizing on surface changes should keep working against the Camera2 presenter's own controller type.

CameraTestActivity reads presenter1.cameraController when the shutter is pressed in CameraMode.PHOTO and calls takePhoto(PreviewScale.SCALE_43, callback). It reads cameraPresenter.cameraController again inside synchronized (cameraPresenter.lock) when the surface changes and calls setPreviewSize(width, height). Both locals are typed as com.camera.core.controller.CameraDeviceController. The presenter is com.calvetec.camera2.impl.CameraPresenter, and its field is probably typed as com.calvetec.camera2.camera.CameraController, so those assignments no longer line up. The name CameraDeviceController now belongs to the filter camera's interface in app.camera.core.controller. That interface offers takePicture with a PictureListener and setViewSize, but not takePhoto or setPreviewSize, so pointing the import there would be wrong.

I won't cast, and I won't rework the screen around the filter interface. The fix is to import CameraController and use it for both locals. The null checks, the lock and the calls stay as they are, which keeps the rule that the controller can't be swapped between the check and the call. PhotoCallback stays imported from com.camera.core.controller. I still need to confirm that CameraController declares takePhoto(PreviewScale, PhotoCallback) and setPreviewSize(int, int) with those exact signatures. A check should show that the screen builds, that a photo-mode shutter press reaches takePhoto, and that a surface change resizes the preview under the lock.